When the app refreshes the category (theme) list from the server, saved books lose their category links. After a refresh, books no longer show up under their themes. Each theme should keep its identity across refreshes so the links stay valid and browsing by theme keeps working.

Today, when the server returns a non-empty "data" array, I wipe every Category row with SugarRecord.deleteAll and then save fresh Category objects. SugarRecord gives each new save a new row id. The saved books' CategoryBook links point at those row ids, so after a refresh they point at rows that no longer exist. An empty response skips the wipe, so that case is unaffected.

My plan is to read the existing rows first and build a map from categoryId to row id. Before saving each new Category, I set its id from that map, so a known theme is written back under its old row id. A theme the server has not sent before gets a null id and a new row as usual. I'd rather keep the wipe-and-rewrite approach than diff and update in place, because it is the smallest change. Over in Book, a new book has to be saved first so its row id exists when its category links are made. A test should refresh categories twice and check that each category's row id and each CategoryBook link stay the same.